Three call sites in the lover card open fragment still use the old named arguments `doInBG` and `then` for the coroutine launch helper `launchStart`. The helper's parameters are now named `block` and `success`, so this fragment no longer builds against it. It should compile and behave as before: cached and server recharge loading, and loading of the home page model, run their background work and then handle the result as they do now.

Right now `loadCachedRecharges`, `loadDataFromServer` and `loadHomePageModel` each call `launchStart` with named arguments `doInBG` and `then`. The background lambdas call `com.umeng.analytics.util.z.b.A0(1)`, `A0(2)` or `F0()`, and the result handlers check for empty data, compare `serverKey` against `cacheKey`, or assign `homePageModel`. The launch helper's parameters are probably named `block` and `success` now, so these named arguments no longer match. The fix is to rename the arguments only. I could add deprecated overloads with the old names to the helper instead, but that keeps two spellings alive. Calling by position would also work, but it hides which lambda is which. Renaming keeps the call sites readable and follows the helper.

Each lambda body stays exactly as it is, including the `return@launchStart` labels. Those labels name the lambda by the function it is passed to, `launchStart`, so they are unaffected by the parameter names. I still need to check that `launchStart` really declares `block` and `success`, and that their types match what these lambdas return and accept, including the nullable `mdl` in the home page path. Other callers in the project probably need the same rename. A test should confirm that a null home page model leaves `homePageModel` unchanged, and that on the type 1 server path a matching `serverKey`/`cacheKey` pair still takes the equal-keys branch.